The exotic dosimeter and Geiger readouts each hard-code their own severity cut-offs: the 0.01 noticeable-dose floor, the 30.0 dose danger level and the 0.4 rate danger level. These are repeated between the handheld items and the HUD modules. The thresholds should have a single source, so that the item chat colours and the HUD colours cannot drift apart.

Today the dosimeter HUD module's color() treats a dose below 0.01 as REGULAR, below 30.0 as WARNING, and anything else as DANGER. ExoticDosimeterItem repeats the same literals in severity() and in the half-life cut-off. The Geiger module and ExoticGeigerCounterItem both repeat 0.4 as the rate danger boundary. The comments even tie them together ("Same 0.01 cut-off as the green band"), but nothing enforces that. I'm putting the shared boundaries into named constants on a shared readings holder in the hazard package and pointing every site at them. That holder appears to replace the item's earlier ExoticDose import. Item-only bands like the 5.0 dose and 0.1 rate stay as literals because no HUD counterpart uses them.

The comparisons must keep their exact form: strict less-than for both the noticeable and danger checks, and >= for the half-life message. That keeps 29.99 a warning and 30.00 danger. A test should check both sides of each boundary, 0.0099 against 0.01 and 29.99 against 30.0 for doses, and just under 0.4 against 0.4 for rates. It should do this for the item and the module and confirm they agree.